Several test classes each keep private copies of the same helpers: waiting for the pay-type alert, finding a view inside the alert that is showing, and building the logged-in buyer's authCode/personId for direct API calls. These copies should be shared from the common test environment, so the tests stay consistent and shorter.

TestEnv already has popup(), which returns the latest PopupWindow that Robolectric tracks, along with waitFor. Even so, PaymentJobsTest has its own popup(String) that polls getLatestPopupWindow until one is showing. OrderJobsTest calls a popup(String) helper that probably duplicates it. BrowsingJobsTest has a popupView(int) of its own. These tests and probably others also build a session() JSONObject from Config.getAuthCode() and Config.getPersonId(). I'll move all three into TestEnv as static methods. waitForPopup waits until popup() is non-null and showing, then returns its content view. popupView returns null when there is no popup or it isn't showing, so waitFor conditions can test for both the menu appearing and the menu closing. session() throws Exception because JSONObject.put is declared to throw.

Each test then calls TestEnv.waitForPopup, TestEnv.popupView and TestEnv.session. I'll delete the local copies and drop the imports that are no longer used, such as PopupWindow, Config, Activity and Field. The existing tests already cover these helpers, so no new test is needed. I still need to check the other test files for similar duplicates.